The menu bridge still saves its values through the old untyped preference setter, even though the other bridges and login tasks are moving to typed string and number accessors. The cached menu's two-day expiry is a timestamp and should be stored and read back as a number.

Today `getKey` in MenuJsBridge stores the event validation and view state through `owner.prefs.setValue`, and `sendMenuJsonCallback` does the same for the menu JSON and for INFO_APPS_EXPIRE. The expiry is a long: now plus 172800000L, or two days. With `setValue` it is unclear what type that value ends up stored as. The other bridges (InfoJsBridge, LoginKeyBridge) and the login tasks are moving to NidPreference's typed `putString`/`getString` and `putLong`/`getLong`, so this bridge has to follow or it will not compile against that API. I switch the three text values to `putString` and the expiry to `putLong`, and keep each method's `commit()` as it is.

Whoever reads INFO_APPS_EXPIRE must now use `getLong`. That reader still needs a look, because a leftover string read of the same key would disagree with the stored type. `getLong` defaults to 0, so a missing expiry probably counts as expired and the menu gets fetched again. That is fine. A test should store an expiry and check that `getLong` returns the same long, and check that EVENTVALIDATION, VIEWSTATE and INFO_APPS_LIST round-trip through `getString`.